The registration test in ItemsTest, which gives every addon item and spike and places each spike, checks only that the output contains no "Unknown". That check is weak. If the commands produce no usable output at all, or the output is read in a way that misses what they return, the test still passes. The test should look at exactly what those commands return. It should also positively confirm that at least one give actually succeeded. Separately, the grappling hook test sends a stray "inv" command that nothing uses, and it should be dropped.

Right now everyItemBlockAndEntityIsRegisteredUnderItsId fires off a series of game.run calls and ignores what they return. At the end it reads game.output() and asserts that it does not contain "Unknown". game.run returns a string, so the text each command produces is already available per call. I'm not sure what game.output() holds, whether it is the whole session log or only recent output. Either way, a pure negative assertion is satisfied by an empty string, so a broken command pipeline would look green.

My plan is to gather the return of every run call, starting with the join, into a StringBuilder. The "Unknown" check then covers exactly the commands this test issued. I'll add a positive assertion that the collected text contains "Gave 1 [palamodrecreatedaddon:spike_endium]". The endium spike is the last give, so seeing its confirmation shows the loop ran through and the server's give feedback is being captured. I'm not asserting a message for every item, because that would tie the test to exact feedback wording for each one. A single anchor is enough to prove the output is real. The setblock calls go into the same buffer, so an unknown block id still trips the negative check. The entityTypes assertion stays as it is.

In the grappling hook test, the sequence that sets stone at 0 66 9, teleports Alice and uses the hook ends with an "inv" command. Nothing reads its result, and the assertions that follow only query hooks and pos through Hooks, so I'll drop it. Nothing else needs to change. Assertions.assertTrue probably needs an import, so I'll check the import list.